Several configurable attributes of the record button do not take effect, and the view misbehaves at runtime. A progress max other than 100 gives a ring that stops short of, or runs past, a full circle. The progress start angle and the volume animation duration are ignored, both on the record button and on the standalone volume image view. Volume updates that arrive faster than the animation can play pile up, so the indicator lags further and further behind the real input. Detaching the view mid-recording leaves state behind. All of these settings should be honoured, and the view should stay responsive and clean.

The progress animator, recordAnim, always counts from 0 to 100. drawProgress, however, computes the sweep as 360f / _progressMax * _progressCurrent. With the default max of 100 the two agree. With a max of 200 the ring reaches only half a circle, and with a max of 50 it sweeps twice around. The fix is to animate from 0 to _progressMax so both sides use the same scale, and to update the comment in drawProgress. recordAnim is a property initializer, so I need to check that _progressMax is assigned earlier in declaration order, or the animator will capture a default value.

Two attributes are read but never reach the drawables. When the progress drawable is built, only the stroke width and colour are copied, so I also pass _progressStartAngle into mStartAngle. For the volume side, VolumeDrawable owns a private _animator with no way to set its duration. I'm giving it a small setter rather than making the animator public, so callers cannot start or cancel it themselves. The existing comment says the mIndicatorCount setter creates the lateinit animator. That means the duration call must come after mIndicatorCount, or it will hit an uninitialised property. The same ordering applies in VolumeImageView, which builds its drawable the same way and needs the same call.

animateToVolume currently appends every target that arrives while a step is running. Under a fast stream of volume readings this queue grows, and the display falls behind. Intermediate targets are stale by the time they would play, so I clear queuedJob before adding the new one. Only the most recent target survives, and the comment should say so. Dropping the queue entirely would lose the final value when input stops mid-step, so keeping one slot is the better choice.

On detach the code only releases the volume drawable. I'm calling resetState() first so whatever recording state it covers, probably the running progress animation, is cleared before release. What resetState does exactly still needs a look.

Tests should cover these cases. A max of 200 should reach 360 degrees at the end of the animation. The start angle should reach the drawable. The volume duration should be applied in both views. A burst of volume targets during one step should leave a single queued entry. Detaching the view should reset its state.